The HUD's combo panel, which shows the current combo count, is written against single-letter names for the library types and methods it uses: its base class, its label and label-style types, their fields, and nearly every call. Its own comments have to explain things in terms of calls like n() and o(). That makes the layout hard to read, review or adjust. The other HUD panels have the same problem. I want the combo panel written with the library's ordinary, descriptive scene2d names, with the on-screen result unchanged: same text, colour, scale, positions and size.

ComboPanel extends a class named only e. It holds two fields of type i and builds them from a style of type j, whose fields a and b hold the font and colour. The " combo " label sits at 0,0. The count label starts as "2" with a scale call j(1.5f). Its x is half the combo width minus half its own width minus 10, and its y is p() of the combo label minus 30. The panel is then sized from the combo label's n() and the sum of both labels' o(). setCombo sets the text through a(...) and recomputes the x. The single-letter names hide meaning, and the same letter changes meaning by receiver: b(...) on the panel adds a child, while b(...) on a label sets x. Reading the comments is the only way to follow the layout.

I'll map each name to its scene2d counterpart in place. That gives Group, Label, LabelStyle with font and fontColor, and Color. On the actors, the calls become setX, setY, setFontScale, getWidth, getHeight, getTop, setSize, addActor and setText. I'm not going to restructure the layout into a table or a helper. The change should be purely about naming, so the order of statements stays exactly as it is. That order matters. comboLabel must exist before the count label's x is computed, and setSize must come after both labels exist. The comments state these dependencies, so I'll keep them and rewrite the method names in them, including the worked example with widths 100 and 20 giving 30.

On edge cases: setCombo still has to recompute x after every text change so that going from "9" to "10" recentres the count. For y, p() maps to getTop, and since comboLabel's y is 0 this is effectively its height.

The same renaming runs through ExpPanel, ScorePanel, MoneyPanel and WavePanel. Those panels also replace the atlas lookup Assets.assets.a(...) with Assets.atlas.findRegion(...), so the Assets class probably needs a look to confirm it exposes atlas. A test should pin down the following:
- comboLabel sits at 0,0.
- The count label's x follows the width formula both initially and after setCombo(10).
- Its y is comboLabel's top minus 30.
- The font scale is 1.5 and the colour is 0xffb200ff.
- The panel's size equals the combo width by the summed heights of the two labels.